Unparcelling a BluetoothDeviceCandidate throws unless the LTK, EDIV and RAND arrays are exactly 16, 2 and 8 bytes long. A candidate carrying a null or differently sized array cannot be passed through a Parcel. Reading it back should return whatever was written, null included.

Right now the Creator's createFromParcel reads the address and then preallocates ltk, ediv and rand at fixed sizes of 16, 2 and 8 before calling Parcel.readByteArray. As the existing comment says, readByteArray throws when the stored length differs from the buffer. Any candidate whose arrays are missing or sized differently fails to unparcel, even though writeToParcel writes them in the same order. The fix is to use createByteArray for each field. It allocates from the stored length and returns null for an array written as null, so the read side no longer assumes a layout the write side never guarantees.

I keep the read order unchanged: address first, then the three arrays. That assumes writeToParcel writes each array with writeByteArray, which is probably the case but still needs a look. Code that later uses these fields may expect non-null, fixed-length arrays, so those callers need checking too. A round-trip test should cover normal 16/2/8 arrays, a null array and an array of a different length, and check that each field comes back equal to what was written.